In SectionView's layout code, two single-use locals add noise. One holds the filler dimension for a column, the other the computed placeholder height. They make the sizing logic harder to read. I'd like this tidied so the layout reads directly, with no change to how columns are padded or what preferred size the panel reports.

Right now, when SectionView builds a column, it creates a Dimension `d` from `dim.width` and `maxRowHeight - rowHeight`. It uses `d` once, to add a rigid area that pads the column up to the tallest row. Later, `phHeight` is computed as `lines*maxRowHeight` and used only once, when setting `preferredSize` together with `actualSize.width + tinsets.left` and `vDim`. Neither local is reused or named in a way that explains anything beyond the expression it holds. I'll inline both at their single point of use.

The arithmetic must stay exactly the same. The rigid area still gets `dim.width` by `maxRowHeight - rowHeight`, and the preferred height stays `lines*maxRowHeight+vDim`, so evaluation order and integer math don't change. The other file changes in this set probably need separate review. For tests, the padding heights of the column and the preferred size that SectionView reports for a known set of items should match what they were before.